When the token screen rebuilds its fragments and tabs a second time, the tab layout can stay hidden after a single-chain load even when several chains now exist, and the old tab mediator stays attached alongside a new one. Tabs should show or hide correctly and stay in sync across refreshes.

The method that builds the pager sets the tab layout to GONE when there is only one fragment, but nothing ever sets it back to VISIBLE. If it runs again with more fragments, the tabs stay hidden. It also creates a fresh TabLayoutMediator on every run and attaches it without keeping a reference. The earlier mediator stays attached to the same tabLayout and viewPager, so several mediators react to adapter changes. Their title lambdas capture older ads lists and could index past their end.

I want to keep the mediator in a nullable field, detach the previous one before building a new one, and add an explicit VISIBLE branch next to the GONE check. Detaching and recreating is simpler than trying to reuse one mediator, because its lambda has to capture the current ads. A test should build the pager once with one entry and then with several, and check that tabs are visible and titled from the latest ads.